Right-clicking the destillery, blast furnace or stove opens their menu on the server, but the client gets no screen for those menu types, so the player sees no interface. Each of the three machines should show a proper screen on the client. That screen should draw the destillery texture, the flame while the machine burns and the cooking-progress arrow, plus the container and inventory titles. Without it the machines are effectively unusable in play.

Today only the keg has a screen registered in `ShopKeeper.clientSetup`. The machine test already checks that using each block succeeds and opens the right menu class on the server player, bound to the placed tile entity. Nothing maps `ContainerDestille.TYPE`, `ContainerBlastFurnace.TYPE` or `ContainerStove.TYPE` to a client screen. The blast furnace and stove menus extend the destillery menu, so I can write one client-only `ContainerScreen<ContainerDestille>` and register it for all three types. I don't need three near-identical classes. The screen binds the destille texture and blits the background, then the flame scaled by `getBurnLeftScaled` when `func_217061_l` reports burning, then the arrow by `getCookProgressionScaled`. All three machines share one texture. A per-machine texture would need its own lookup, and I see no reason for it yet.

In the test I want to pin down that the client side really opens the screen. Before each use I clear `currentScreen` and the texture manager's `bound` field, so one loop pass can't pass on state left by the last. After the right-click I cast `currentScreen` to the new screen and check that its container has the expected menu class. I also check it is a separate instance from the server's `openContainer`. Then I call `render(0, 0, 0)` and assert that the bound texture is `acecraft:textures/gui/destille.png`. That relies on the test client's texture manager recording the last bound location. That support probably needs adding or checking elsewhere.